The navigation graph builders and screens use clashing parameter names for the same concepts, such as startNavigation or rootNavigation for the navigation state and openMaterialDialog or retryLoading for podcast navigation. The names should be consistent and descriptive across the graphs so call sites read clearly and stay easy to maintain.

In this root main-content graph, contentNavGraph takes the root navigation state as startNavigation. The podcast callback is named openMaterialDialog and the web-view callback openMaterialWebView, though neither opens a dialog or anything Material-specific. The podcast callback calls loadEpisodeById as an extension on the episode id, passing startNavigation and mainAppViewModel. Sibling graphs are being aligned on the same vocabulary: appState for the navigation state, onNavigateToPodcast for podcast navigation, plus onPopBackStack and onDone elsewhere. So here I rename the parameters to appState, onNavigateToPodcast and openWebView. loadEpisodeById becomes a plain function taking podId, navState and viewModel.

Behavior must not change. A null episodeId is still ignored, and the second argument is still unused. The web view still navigates to the formatted WebView route with title and url. Because named arguments must match, the declarations of contentNavGraph and loadEpisodeById have to change at the same time. Any test only needs to confirm that the same routes are reached.